The leaderboard User model, like other model classes, maps its JSON keys through an annotation imported from an unclear package, wc.b_2. It should use Gson's standard field-naming annotation so the wire-name mapping is clear and works with Gson's normal parsing.

Right now User binds each property to its wire name through @b_2, imported from wc. That name says nothing about its purpose, and I can't tell whether Gson honours it the way it honours its own annotation. Gson's SerializedName does the same job under a name readers know. So I'm swapping the import and every annotation for SerializedName and keeping each key string exactly as it is. "organisation_name" in particular stays snake_case while its property is organisationName. The defaults also stay as they are: designation and organisationName keep "", and dominantColor stays a non-null "".

The same annotation shows up in UserData, UsersItem, LiveUserDataItem and ProfileSettingResponse. Those classes, and probably other model classes, need the same swap, including the @field: use-site targets and the KDoc that names b_2. The Gson dependency also needs to be on the classpath. A test should parse a User payload and check that "organisation_name" fills organisationName, and that a missing key leaves its declared default.